PlaytimeViewModel's constructor refers to Kotlin standard-library values through short, unclear aliases: y60.h_2.SYNCHRONIZED for the lazy mode, and z60.s_2.a and z60.t_2.a for the empty games list and empty maps. Readers cannot tell what these are. The constructor should name the real Kotlin types directly so the initial state is readable. Behaviour must stay exactly the same.

Today the constructor takes y60.h_2.SYNCHRONIZED as the mode for com.bumptech.glide.d_2.z, which builds lazyRepository. It then takes z60.s_2.a as the empty games list and assigns z60.t_2.a to both statsMap and playtimeData before building SteamProfileState. These are clearly the lazy thread-safety mode and the shared empty list and map singletons, but the names hide that. In related classes the same aliases are becoming kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList.INSTANCE, so I am applying the same mapping here, with EmptyMap.INSTANCE for the maps, to keep the code consistent.

This is a rename only. The null check on koinApplication has to stay ahead of the cast that reads koinApplication.c. The one shared map instance must still fill both map fields, and the empty list must still fill the games field. I also want to check whether the comment that still mentions z60.t_2.a and z60.s_2.a needs rewording, and whether other imports still use the old aliases. A test should pin down that the initial uiState has an empty string, zero counts and hours, empty maps and list, and no flags set, and that the repository is still created lazily.